The "%OFF" subtitle in the share-my-store list sometimes shows one percent too much. For example, a discount of 7.7 can show "24%OFF" instead of "23%OFF". The shown percentage should always equal (10 − discount) × 10, rounded up, so shoppers see the real discount.

Right now the subtitle is computed as ceil((10.0 - discount) * 10.0) in double arithmetic. Binary floating point can't hold values like 7.7 exactly, so the subtraction and multiplication can land a hair above a whole number, around 23.000000000000007. Ceiling then pushes that up to 24. Cases like 8.5 happen to be exact, which is probably why the comment's example looks fine. I could subtract a small epsilon before the ceil, but that only hides the error and picks an arbitrary tolerance. I'd rather do the arithmetic in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 7.7 becomes exactly 7.7. Then TEN minus it, movePointRight(1), and setScale(0, RoundingMode.CEILING) give the exact rounded-up percent.

This needs `discount` to be a Double. If it's a Float, widening it to double brings back the representation error, so I still need to check the bean. I'm leaving the `!!` null handling as it is, and `kotlin.math.ceil` is no longer needed. A test should check that 7.7 gives 23, 8.5 gives 15, a value like 8.25 rounds up to 18, and a whole number like 8 gives 20.